On the day view of the schedule, the day's data is often requested from the server more than once. When the view asks for events for the same day several times before the first response arrives, it starts a new request each time and opens another waiting dialog, and the earlier dialogs can stay on screen. If a request fails after the fragment has been detached, the app can crash while showing the error message. The day should be fetched once, with one dialog, and a late failure should not crash.

The month-change callback checks whether the last result did not come from the server, or whether the shown day has become the month's last day when the previous result was not. If either holds, it creates a waiting dialog with Utils.getWaitingDialog, shows it, and calls DailyPresenter.getDataOfDay for mDate. The week view can call this several times in a row before onSuccess or onFailure runs, so isFromServer is still false each time. Each call starts a new fetch and a new dialog, and it overwrites the loading field, so only the newest dialog is ever dismissed. The older ones are orphaned.

I want to remember which day is in flight in a pendingDate field. I set it just before getDataOfDay, skip the fetch when mDate equals it, and clear it first thing in both onSuccess and onFailure, so a failed request can be retried. I could flip isFromServer early instead, but that flag also controls what the cached-events path returns, so changing it would change that behaviour. Keying on the date also lets a fetch for a different day still go through. As a second guard, before I create a new dialog I dismiss any existing one that is still showing, so the dialog is never leaked. In onFailure the error notification calls getResources(), which throws once the fragment is detached. I gate it on isAdded(), as onSuccess already does.

A test should trigger the month-change callback repeatedly for the same mDate before any response, and expect one getDataOfDay call and one visible dialog. After onFailure, a new trigger should fetch again. A failure that arrives after detach should not throw.